The add-signature and inform code in BpmInstSetting is harder to read than it needs to be. The two settings built in saveSetting and getXml go by po1 and po2, so every branch makes the reader remember which is which. The priority comparison carries an extra conversion, a result is held in a local only to be returned, and the exceptions pass an explicitly empty argument array. I want this tidied so the intent is obvious at a glance, with behaviour left exactly as it is: same ordering, same saved records, same errors.

Today saveSetting builds two BpmInstSettingPo objects through createSettingPo, one for add-signature (isAdd true) and one for inform (isAdd false). It hands both to the private getXml to work out the new definition XML, saves whichever ones are non-empty, and passes their ids to bpmInstAddNode.saveAddNodes. The public getXml overload does the same construction for preview. Everywhere, the two objects are po1 and po2. The only way to tell them apart is to look back at the createSettingPo call, and that matters most in the private getXml, where the ordering logic depends on which is which.

Naming is the main fix. I'll use addSettingPo and informSettingPo in saveSetting, in the public getXml, and as the parameters of the private getXml. The comment above the ordering already talks about add-signature and inform priority, so the code will finally read the way the comment describes it. This is a rename and nothing more. The order of the arguments to getXml and saveAddNodes stays the same, and so do the null checks with BeanUtils.isNotEmpty and isEmpty.

In the priority comparison, the call is getPriority().shortValue() on both sides. getPriority probably returns a boxed numeric, and comparing with > unboxes it anyway, so the explicit shortValue adds nothing. Behaviour has to stay identical. The strict > must remain, so that equal priorities keep add-signature first as the comment promises. A null priority would throw while unboxing either way, so dropping shortValue does not change that case. Before relying on that, I still need to confirm the declared type of getPriority. If it turns out not to be a numeric wrapper, the plain comparison would not compile, and I would learn that straight away.

Two smaller cleanups come along with this. At the end of the private getXml, the result of BpmInstDefineXmlUtil.getNewDefXml is stored in a local and returned on the next line, so I'll return it directly. In createSettingPo, the two BaseException throws for a blank "employees" value pass new Object[0] as a trailing argument. If that parameter is varargs, leaving it out resolves to the same constructor with an empty array, and the code and text from StateEnum are unchanged. I need to check the BaseException constructors first. If a separate two-argument overload exists, dropping the array would pick a different constructor, and its behaviour needs a look. The same kind of inline-return tidy applies to the coordinate helper in BpmInstDefineXmlUtil, which builds a Pair into a local only to return it.

There are edge cases to keep intact. When only one setting is present, the else branch adds just that one, and add-signature is checked first. When both are empty, pos ends up as an empty list. The public getXml ignores its isAdd parameter, and I am leaving that signature alone so callers are not affected. No caller outside this class needs to change, because the private getXml is the only method whose parameters are renamed and it has no callers elsewhere.

Tests should cover the ordering and the save path. With add-signature priority 2 and inform priority 1, pos should be inform then add-signature. With equal priorities, add-signature should come first. With only one setting, pos should hold just that one. saveAddNodes should receive the add-signature id and then the inform id, or null for a missing one. A blank employees value should raise the add-signature error or the inform error depending on isAdd, with the same code and text as before.